The parameter name for instant-message arguments on `instantMessageNavigation.startFrom` is changing from the vague `args` to a clearer name. Callers such as the property assessment navigation need to follow so they keep compiling. Both the valuation tool and sell-with-agency entry points must keep opening the same instant message screens.

Right now `openPropertyAssessment` and `openSellWithAgency` each call `instantMessageNavigation.startFrom` with `activity` and a named `args` argument. The value passed in is the result of `toArguments()` on an `InstantMessageUiModel`: `ValuationTool` in one case and `SellWithAgency` in the other. The `startFrom` parameter is being renamed to `instantMessageArguments`, which says what it carries. Because these call sites use named arguments, the old name will no longer resolve and the build breaks.

I'm keeping the named style instead of switching to positional arguments. With named arguments it stays clear which value is the activity and which is the payload, and a later reordering of parameters can't silently swap them. The fix is purely mechanical. Each call site gets the new name and the values stay exactly as they are. Other navigators that call `startFrom` need the same rename, such as `PropertySingleDetailInstantNavigatorImpl.goToInstantMessageSearch`, so I still need to search the project for any remaining `args =` callers. A test only needs to check that each method passes the expected `toArguments()` output under the new parameter.